The automatic Loto 4 dialog extends an unclear base class, `r_2`, and overrides lifecycle hooks named `G` and `l0`. It calls `g()` to reach the activity. None of these names says what it does, so the dialog is hard to read and maintain. It should read as an ordinary AppCompat dialog fragment, with the same behaviour as before: the listener check on attach, the same layout, and the same three stakes plus a switch.

Right now the class extends `r_2` and overrides `G(Context)`. That override calls `super.G` and then casts the context to `Loto4AutoListener`, throwing a ClassCastException with a hint if the host doesn't implement it. The `l0(Bundle)` override builds an AlertDialog from `g()` and inflates `R.layout.lotto4oto` with `g().getLayoutInflater()`. Judging by how they're used, `G` is probably the attach callback, `l0` the create-dialog callback and `g()` the host activity. I'll swap in `AppCompatDialogFragment` with `onAttach`, `onCreateDialog` and `getActivity()`, and keep the bodies as they are.

The main risk is getting a mapping wrong. If an override doesn't line up with a real lifecycle method, the dialog either won't compile or, worse, won't show. The other dialog fragments (Loto 4, Loto 5, Maryaj auto) and activities such as LoginActivity are being moved the same way, so I'll follow the same mapping for consistency. Anything else in this file that uses short names, like the button handlers further down, still needs a look. So does any host code that shows these dialogs, since it may need the matching fragment manager. A test should confirm that attaching to a non-listener host still throws, that the dialog inflates the right layout, and that OK hands the three stakes and the switch state to the listener as strings.